The Kelvin-to-degrees helper in the common package is called EventBus. That name says nothing about temperature and suggests an event dispatcher. Readers of the weather screen and the weather alert code get misled. The class should have a name that matches what it does, and every caller should keep working the same way.

The class in the common package has a doc comment saying it converts temperatures from Kelvin to whole degrees. Its toCelsius method rounds the result of subtracting 273.15. Even so, it is named EventBus. WeatherFragment imports it to call toUnit on today's highest and lowest temperatures. WeatherAlertHandler imports it for toCelsius and toFahrenheit. Anyone reading those call sites would expect pub/sub behaviour, not arithmetic. I am renaming the class to Temperatures rather than adding a second class next to it. A plain rename leaves the behaviour exactly as it is and removes the misleading name everywhere at once.

The rename only compiles once every reference is updated. In this fragment that means the import and the two toUnit calls. In WeatherAlertHandler it means the import and each toCelsius and toFahrenheit branch. I still need to search the project for any other EventBus users, probably in other weather code. Since no logic changes, a test only needs to confirm the same outputs as before, for example that toCelsius(273.15f) returns 0.